Two onboarding tests each open a library QR link the same way the system does. They open it through the scheme screen, then through onboarding, while signed out and with location on. Each test repeats the same ten or so lines of setup to do this and then simulates location fixes by hand. This duplication makes the tests hard to read, and any change to how a link is opened has to be made twice. I want each test to read as "open this link, send a fix at this latitude, expect registration", with the shared setup in one place. What the tests check must stay the same.

Right now aQrLinkIsHandledOnceWhileFixesKeepComing and aQrLinkWithoutALibraryPrefixRegistersOnTheFirstFix each repeat the same setup. Each one touches Flows.port, clears the access token through SessionPrefs, and grants ACCESS_FINE_LOCATION on the application. Each one then takes the shadow LocationManager and turns location on. After that, each builds a SchemeActivity with an ACTION_VIEW intent for its address and feeds that activity's next started intent into OnboardingActivity. The first test defines a local fix(at) that simulates a GPS location at a given latitude, with longitude 100.5. The second inlines the same simulateLocation call at 13.75. The only real difference between the two setups is the address string.

Nothing is broken here. The goal is maintainability. If the deep-link path changes, for example if SchemeActivity forwards differently, both copies would have to change in lockstep. Keeping them identical by hand is easy to get wrong.

I'll add a private helper, openQrLink(address), that performs the whole sequence and returns a pair. The first element is the OnboardingActivity. The second is a lambda that takes a latitude and simulates a fix. Each test can then destructure it as val (onboarding, fix). Returning a lambda, rather than the shadow LocationManager, keeps the longitude and provider details in one place. It also lets the first test keep its existing fix(13.75) and fix(13.76) calls without rewriting them. I considered passing the latitude list into the helper and having it fire the fixes. That would hide the interleaved assertions, because the first test asserts after each fix, so the caller has to control the timing.

I won't fold the test near the end of the file into this helper. That test creates a screen, checks getLocationRequests for GPS_PROVIDER, and then pauses, stops and destroys it. It builds its activity differently and inspects the location requests directly, so a link-opening helper doesn't fit it.

A few edge cases need care so behaviour stays the same. Flows.port is probably evaluated for its side effect of starting the fake server, so the helper must still touch it first, before anything else. Clearing the token has to happen before SchemeActivity is built, because the scheme activity probably decides between onboarding and other routes based on sign-in state. The permission grant and setLocationEnabled must also happen before OnboardingActivity.setup(). Otherwise the screen may not register for location updates, and the fix lambda would fire into nothing. The lambda captures the same shadow LocationManager that the activity sees, and that is the same one the old tests used. The second test's inline call at 13.75 with GPS_PROVIDER becomes fix(13.75), which is equivalent. No other file needs to change. The imports for Manifest, Location, Intent and Robolectric are already in use and stay in use inside the helper.

For verification, both tests should keep their existing assertions unchanged. The first test still expects PublicRegisterActivity after the first fix, and the later fixes should start nothing more. The second test expects PublicRegisterActivity after its single fix. If the helper reordered the setup incorrectly, these assertions would fail: Flows.nextStarted would return null or a different component. That makes the existing assertions a sufficient check that the refactor preserved behaviour.